The playback handler is hard to read because many names say the opposite of what the code does. The player's error listener calls a method named onPlayerPlaying, and the progress listener calls onPlayerError. Several message handlers are named after jobs they don't do, and a logging helper is called accept, the same name as the callback method. Names in nearby store, queue and database helpers mislead in the same way. Please rename things so each name matches its behaviour. Nothing the app does or broadcasts should change, because clients depend on the current codes and timing.

Today the class has two public callbacks whose names are swapped relative to their jobs. onPlayerPlaying always broadcasts code 203 with its argument, and the player's setErrorListener callback routes into it. onPlayerError broadcasts code 207, but only when playingStateEnabled is set, and setProgressListener routes into it. The argument names add to the confusion: both are called playListFileId, but the error path passes a message string. The wiring is correct. Only the labels are wrong, so anyone reading a stack trace or adding a caller would draw the wrong conclusion.

The message dispatch has the same problem. Case 206 goes to handleRemoveFileMessage, but that method parses its argument as an id and compares it with playerController.getPlayingAt(). When they match it reloads that play list's files and clears the controller if the reload fails. That is a reaction to a changed play list, not a file removal, and the local variable should be playListId. Case 254 goes to handleTaskMessage, whose own comment says it packs a play list's files into an archive in the download folder, so it is an export handler. Case 211 goes to startIndexTask, and case 205 goes to handlePlayMessage. I plan to call them handleSeekMessage and handlePreviousMessage. Before settling on those names I still want one more look at both bodies to confirm they really seek and step back. The Worker's test parameter named places is also unclear. I'll call it eventCode, but I need to check how the body uses it.

The logging helper accept lives in ServiceHandler, and this class calls it from handleMessage. It collides in spirit with StringCallback.accept, which the anonymous listeners here implement. Inside those anonymous classes an unqualified accept would mean the callback, not the logger. Renaming it to logDebug in ServiceHandler removes that trap. It forces every caller to be updated, here and in ServiceHandler's own methods. While I'm in the log call I can drop the redundant Object cast on message.obj, since String.format takes varargs of Object anyway.

I'm choosing to swap the method names rather than rewire the listeners to the other methods. Rewiring would change which broadcast code each event produces and whether the playingStateEnabled gate applies. That alters what clients receive, and the request is explicitly for no behaviour change. After the rename, onPlayerError still emits 203 with no gate, and onPlayerPlaying still emits 207 behind the gate, exactly as before.

The risky edge is that swapping two public method names silently inverts any outside caller. Any other class or subclass that calls or overrides onPlayerPlaying or onPlayerError would now reach the opposite broadcast. I need to search the project for those before landing this. The same care applies to the neighbouring renames that go with it: TaskQueue.logger2 becomes queueLogger and is assigned from ServiceHandler. isProcessDead becomes isProcessAlive, matching its comment that it is true while there is no process or it hasn't exited. FileStore.actionColumn is really a table name, so it becomes tableName. FileResultStore.count deletes every row, so it becomes clearFiles. Every reference to these has to move with them, and the pointless self-assignments of logTag and logger in ServiceHandler can go.

A test should pin the observable contract rather than the names. Firing the error listener must broadcast code 203 with the given message whether or not playingStateEnabled is set. Firing the progress listener must broadcast 207 only when playingStateEnabled is true. Messages with codes 205, 206, 211 and 254 should still reach the same handler bodies and produce the same results as before. For example, a 206 whose id matches getPlayingAt() should reload the files and clear the controller if that fails.